Opening the slot menu from the notice bar (the pending and hidden branches) calls AudioManager.playEffect((byte) 2). The other screens now drive audio through a single state call on AudioManager. The notice bar should switch the audio state the same way, so its audio matches every other screen transition.

In NoticeBar, both the `pending` and `hidden` branches call `AudioManager.getInstance().playEffect((byte) 2)`. They then take `BattleState.getInstance()`, set the `SlotMenu` selected slot to 4 or 3, and return true. Elsewhere, many of the audio calls are being folded into `AudioManager.setState`, which takes one or two bytes, alongside `setEnabled`, `setPanel` and `setMode`. TradePacket already uses `setState((byte)2)` right before pushing a screen onto BattleState. So this `playEffect` call is out of line with that API and probably won't resolve once the old methods go.

The fix is to swap each `playEffect((byte) 2)` for `setState((byte) 2)` and keep the same byte, so the menu-open transition uses the same audio state as the TradePacket path. I'm not adding a new method on the notice bar side. Everything else in both branches stays the same: slot selection, screen host lookup and the return value. I should still check that no other caller of `playEffect` is left. A test should confirm that triggering either branch puts AudioManager into state 2 and that the chosen slot is still 4 for pending and 3 for hidden.